Every place in the app that asks the main screen to start a "single task" (sign-in, more recommendations, goods and service details, coupons, orders and similar) sends an EventBus event with the raw number 1118483 as its code. Other events in the same code use named constants from EventCode. The bare number is hard to read and easy to mistype, and it cannot be searched for or renamed safely. All of these senders should refer to one named event code, so it is clear what the event means and every use can be found easily. App behaviour must stay exactly the same.

In HomeFragment, the sign-in button, the "more goods" header link, and the recommendation item click for types 3 and 4 all build a new Event with the literal 1118483 and a SingleTask payload. Near them, other sends already use EventCode.START_FRAGMENT_IN_MAIN. The same literal turns up in NewHomeFragment, StoreNewTagFragment, StoreRecommendTagFragment, the JavaScript bridge in StoreHtmlFragment, PersonalCenterFragment, BaseFragment's category routing, and the Kotlin MallSubFragment. The receiver probably switches on this value too, so it still needs a look. Any copy mistyped by a digit would silently go to no handler.

I plan to add START_SINGLE_TASK to EventCode and give it exactly the value 1118483, then replace every literal use with it. A per-class private constant would still leave the number scattered across the codebase, so I'm not doing that. Keeping the same value is the key point. The subscriber that starts SingleTask has to keep matching, and anything else that compares against the raw number, on the receiving side or in code not yet converted, keeps working during the change. I'll search the whole project for 1118483, and its hex form in case it appears that way, so that no sender or receiver is missed. The Kotlin MallSubFragment needs an import of EventCode, and the Java files must have EventCode imported as well.

Nothing about the payloads changes. The SingleTask type numbers (1, 5, 10, 15, 3, 2, 16, 17) and their arguments stay as they are, and so do the branching on item type and category. A test should check that EventCode.START_SINGLE_TASK equals 1118483. It should also check that, for example, tapping sign-in still posts an event with that code and a SingleTask of type 15 with an empty string.